Linking sub-species to a fiscal-model accounting parametrization does not work as it should. Today the link is stored on the sub-species itself, so a sub-species can belong to only one parametrization. Sub-species picked on the screen should be kept in their own link records, owned by the parametrization, so they save, reload and get removed along with it.

Right now `ParametrizacaoCtbModFiscal.subEspecie` is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_PARAM_CTB_MOD_FISCAL")` straight onto `SubEspecie`. The foreign key therefore sits in the sub-species table. Two parametrizations cannot share a sub-species, and removing one from the list only nulls that column instead of deleting a link. The relation also has no cascade, so it behaves unlike the `ufs` collection right next to it. I will model the link the same way `ufs` does, with a `ParamCtbModFiscalSubEspecie` child entity. The collection becomes `mappedBy = "parametrizacaoCtbModFiscal"`, with `CascadeType.ALL` and `orphanRemoval = true`. That lets links be created, replaced and deleted together with the parent, and it leaves `SubEspecie` alone.

The getter and setter change type, so other code still needs a look and probably some updates. That includes the frame's sub-species search (`btnPesquisarSubEspecie`) and table (`tblSubEspecie`), which must wrap each chosen `SubEspecie` in a link entity whose back-reference points to the parametrization. Anything that reads `getSubEspecie()` also needs checking. The new entity and its table need to exist as well. A test should create an `Especie` and a `SubEspecie`, pick the sub-species through the search by id, check that exactly one row is listed, save, read the record back from the database, and then delete it.